Car series labels repeat the brand name. On the home screen's series tags and in the label editor they read "宝马宝马3系" or "宝马宝马X3" rather than "宝马3系". The tests currently accept the doubled form. They should instead expect the brand to appear once, followed by the bare series name, so the screens read naturally. The same expectation applies in the registration flow and on the home screen in the account tests.

The tests in HomeSearchTest assert the doubled text today. The first tag in main_series_container is expected to read "宝马宝马3系", and after picking a series from RegistCarBrandActivity, series_name is expected to read "宝马宝马X3". The test's own CarSeriesVO for X3 is built with brandName "宝马" and seriesName "宝马X3". So the fixtures, and probably the server data they mirror, put the brand inside the series name. The display then joins brand and series, and the brand shows up twice. The cleaner fix is to have series names carry only the series, "X3" or "3系", and let the UI add the brand once. Stripping a leading brand prefix at display time would only hide the fixture problem.

So the fixture x3 should use seriesName "X3", and the assertions should expect "宝马3系" and "宝马X3". The "3系" tag probably comes from shared mock data that needs the same cleanup. AccountTest follows the same idea. register3CylinderFirsttext is expected to read "宝马5系", which suggests that field displays the bare series name, and the home tags should contain "奥迪A4L". The tests should pin down that the brand is shown exactly once wherever brand and series are joined, and never where only the series is shown.